The video detail screen still reads the login token, checks network state, builds the request signature and shows toasts through the app's own utility classes. Those helpers now live in the shared base module, and other screens are being moved onto it. This screen should use the shared helpers too, so there is one source for the token and network state. Its requests must keep going out exactly as they do now: the same token, the same signature, the same "logged in" checks, and auto-play only on wifi.

Right now this activity imports AppUtils, DensityUtils, ToastUtils and UserUtils from the app's own utils package. UserUtils does most of the work. Its getToken call appears in the signed file request, in setCommentLike, in the paged comment loads (requests 10 and 34), in loadHotComments, in likeVideo, unlikeVideo and postComment, and in the login gate inside onCommentClick. UserUtils also supplies getNetworkType, which decides whether the player resumes on its own once the path is set. It supplies isNetworkAvailable too, which guards resume when the play cover is tapped. AppUtils supplies getSign(r, o, fileId) for the "s" parameter.

The reason for the move is that these helpers now have a home in the base module. The ypbasemodule helper package has AppUtils, DensityUtils and ToastUtils. The push package has AppInfoUtil, which carries what UserUtils used to carry. Other screens are already switching: FindFragment and EditorActivity2 read from PreferenceUtil and AppInfoUtil, and VideoDetailFullActivity2 imports the same helper classes. If this activity stays on the old utils, two copies of token and network logic stay alive, and the old package probably cannot be retired while anything still points at it.

I'll keep this to an import and call-site swap with no change in behaviour. Every UserUtils.getToken becomes AppInfoUtil.getToken, and the two network calls move the same way. The AppUtils, DensityUtils and ToastUtils imports point at the helper package, and the call sites keep their names. I thought about pulling the repeated getToken calls into a local variable. The comment-paging blocks read the token twice, for example. But that mixes a refactor into a migration, so I'll leave the call pattern alone. One thing needs care. Other files map UserUtils2.getToken to helper AppUtils.getToken and UserUtils calls such as getPvId and deleteFile to AppInfoUtil. This file only ever used UserUtils, so AppInfoUtil is the matching target here. I still need to confirm that both readers look at the same stored key.

The edge cases sit in the conditions that depend on these helpers. The login checks use TextUtils.isEmpty on the token, so the new getToken must return null or an empty string for a logged-out user, the same as before. Otherwise onCommentClick would stop sending people to login, and the paged loads would start sending an empty "token". The autoplay check calls equals("wifi") on the network type. That string has to match exactly, and the value must not be null, or the call throws. The signature is built from the same r, o and fileId that are sent, and the file asks that the three stay in step. So the helper's getSign has to give output identical to the old one, or every signed request fails on the server.

Other things are affected. The ReportService, ShareActivity, CommentReplyItemView and veltezo view imports stay as they are. Any remaining use of the old UserUtils or AppUtils elsewhere in this class has to move too, or the build breaks once the old package goes. I also need to check that the helper AppUtils really has getSign with the same parameter types. This activity's build module must depend on ypbasemodule, which it probably already does, given that RequestParams and HttpRequest come from there.

A test should pin down three things. First, for fixed r, o and fileId, the "s" value matches what the old AppUtils produced. Second, with a stored token the token-bearing requests include it. With no token they leave it out, and onCommentClick takes the login branch. Third, a wifi connection reports "wifi", so the player resumes, while another network type leaves it paused and hides the progress.